VideoCoverUtil's byte-to-colour conversion carries redundant (int) casts on expressions that are already int. Static analysis and the IDE flag them as unnecessary casts, and they make the pixel-packing code harder to read. Please remove this noise so the code is clean and the warnings go away. Produced colours must stay exactly the same.

In the loops that pack RGB bytes into color[i], the expression ((255 & 0xFF) << 24) is already int arithmetic, so the leading (int) does nothing. In convertByteToInt, (data >> 4) & 0x0F and 0x0F & data both promote the byte to int before the operation, so those (int) casts are redundant too. Dropping them changes no value. Java's shift and bitwise operators always yield int when given byte and int operands. In the packing expression the cast applied only to the first term, not to the whole OR chain, so precedence does not change the result either.

I am not rewriting convertByteToInt to return data & 0xFF, even though that is equivalent, because the task is limited to cleaning up the casts. A quick test should pin the behaviour. convertByteToInt should map (byte) -1 to 255, 0 to 0 and 0x7F to 127. Packing r=1, g=2, b=3 should give 0xFF010203. Both should hold before and after the cleanup.